The TextWatcher wrapper's callback parameters for onTextChanged and beforeTextChanged are labelled "end". Android passes a character count in that position, not an end index. The labels should match what the platform actually passes, so callers don't compute wrong ranges.

The TextWatcher class wraps a TextView and implements android.text.TextWatcher. Its optional onTextChanged and beforeTextChanged lambdas are typed with parameters named s, start and end. In the platform interface, both callbacks pass a count of characters: in onTextChanged, count is the number of characters just inserted at start, and in beforeTextChanged it is the number about to be replaced. Anyone reading "end" would likely treat it as an exclusive index and slice s from start to end. That gives the wrong substring whenever start is nonzero.

The fix is to rename the lambda parameter from end to count in both function types. Parameter names in Kotlin function types are documentation only, so this changes neither the type nor any call site. Existing lambdas that name their own parameters keep compiling. The override bodies probably already forward the platform's count unchanged, but that still needs a look. I'd also check for KDoc mentioning "end". There is no behaviour to test, because only the labels change.